Some names in the UI code mislead anyone who reads them. The fields that hold the left and right soft-key types are called "current" and "next", which says nothing about which key they control. The setter for the saved preference claims to set a soft-key height, but it actually picks a colour scheme. The names should say what the code really does, so that the tests and callers read correctly.

In ScreenRenderer, update() sets currentType to the left soft key's type (6 Ans, 3 Select, 0 none) and nextType to the right key's type (5 Clr, 1 Back). Only the field comments say this. The names hint at a sequence, not at sides. UiLayout.setSoftKeyHeight(n) sets scheme to n when n is from 0 to 5, otherwise 0, so its own comment already calls it the colour scheme. In DictionaryCanvas the value read from Preferences slot 1 goes through it, and action 6 saves it there too. I want to rename these to leftKeyType, rightKeyType and setColorScheme, and rename the local h to scheme. The behaviour, the defaults and the preference slot all stay the same.

Since these are public statics, every reference has to move together. That means the soft-key labels and the -1 command handling in DictionaryCanvas, plus DictionaryTest, KeysTest, ScreenTest and LookTest. Other places that use them still need a search. The existing assertions keep their expected values, so passing tests show that only the names changed.